The three-stage bottom sheet takes drags in the wrong direction. When it is expanded, a downward swipe does not start a drag. When it is collapsed, an upward swipe is refused. Users cannot move the sheet between its stages as expected, so the drag gating needs to follow the direction of the swipe.

Today shouldStartDrag first returns false when the absolute dy is below touchSlop. For a positive dy, where the finger moves down, it then asks canExpand(). For a negative dy it asks canCollapse(). The comment above it encodes the same mix-up. A downward swipe moves the sheet toward collapsed and an upward swipe moves it toward expanded, so each direction is checked against the wrong stage. The result is that the sheet blocks exactly the move it should allow at its end stages. The fix is to swap the calls: positive dy uses canCollapse() and negative dy uses canExpand(). I will rewrite the comment to match. I keep the touchSlop guard and the zero-dy branch as they are.

I should still check that canExpand() and canCollapse() really mean "a further stage exists in that direction" and are not already inverted to make up for this. I also need to look at whether any settle or fling code makes the same dy-sign assumption. A test should pin down several cases. A downward drag past slop starts a drag from expanded and from the middle stage, but not from collapsed. An upward drag starts from collapsed but not from expanded. A move under touchSlop never starts a drag.